Saving the share image has two problems. If something fails while saving, the user can be shown the "save failed" tip and then a second save result as well. Also, when the download or file write throws partway through, the image input stream, the HTTP connection and the file output stream stay open. I want a single, correct saved/failed message that matches whether the image file was actually written. Connections and streams should be released on every path. The gallery scan should be told the real path of the saved file.

In ShareView, the background download opens a HttpURLConnection, reads the stream into mBitmap with BitmapFactory.decodeStream, and closes the stream only if decoding returns normally. The connection is never disconnected. The save path has the same gap. It opens a FileOutputStream, compresses mBitmap into it as JPEG at quality 90, then flushes and closes it. An exception during compress skips the close. The broadcast to the media scanner builds its URI by concatenating "file://", dirName and fileName, which can drift from the File object actually written.

The duplicate message comes from the catch block. It shows GMDialog's sdk_tip_savefail tip, and then execution falls through to the callback section after the try. That section probably reports success or failure again based on isSuccess. The fix is to let isSuccess, which is set from compress, be the single source of truth. The catch then only logs the exception, and the later code shows one dialog. I use try-with-resources for both streams and a finally that calls conn.disconnect(). I prefer this to sprinkling close calls in the catch, because it covers every exit path. For the scan I use Uri.fromFile(file) so the URI always matches the written file.

Edge cases: if insertImage or sendBroadcast throws after a successful compress, isSuccess stays true, which is correct because the file exists. A test should check that a failed save produces exactly one failure tip, and that a successful save yields a scan intent whose data equals the file's URI.